When the server is unreachable, the settings screen still claims success. Toggling a switch pops a "profile updated" toast right after the network error. A failed content download leaves the progress dialog up and may be recorded as downloaded. The screen should only report success when the post or download actually works, and the dialog should always close.

The generated subclass SettingsActivity_ overrides profileUpdated() and finishDownloadAppContent(ProgressDialog). Each override posts to handler_ and calls super, so the @UiThread work runs on the main thread. In SettingsActivity, saveProfile calls profileUpdated() whether or not postProfile threw, and that always dismisses the dialog and shows the toast. downloadAppContent logs each failed step and carries on, so finishDownloadAppContent never learns that a step failed. The fix is to pass the outcome along. profileUpdated gets a posted flag and keeps dismissing the dialog every time, but shows the toast only when posted is true. finishDownloadAppContent gets the last Exception so it can dismiss the dialog and skip recording a download that had a failed step. Because AndroidAnnotations-style subclasses override these methods by signature, the wrapper here has to match the new parameters and forward them to super. Otherwise the override stops compiling, because each one carries @Override.

A test should stop the backend and then tap a switch. It should check that the "No connection" alert appears and no toast does. It should then tap the download button and check that every ProgressDialog shown was dismissed and the row still says "Not downloaded". In the existing download test, the isShowing check moves to hasBeenDismissed.